In BuyActivity, the private method that reads the book and chapter extras from the intent and sets up the purchase screen is called `onAddAdmin`. That name says nothing about what the method does, and it misleads anyone reading the startup and login-return paths. Give it a name that describes loading the buy view.

At startup, after the early-return branch that logs "qd_P_PayPage", the activity calls `onAddAdmin()`. It calls it again from `onActivityResult` when `requestCode` is 100 and `isLoggedIn()` is true, and it finishes otherwise. The method reads `QDBookId` from the intent, with a missing extra giving bookId 0 and chapterId -1, and then builds the purchase view. "onAddAdmin" looks like an event callback about administrators, so a reader could assume the framework or a listener invokes it. It is actually a private helper.

I'll rename it to `loadBuyView` and update both call sites. Because the method is private and the project has no other code changes, these two callers are probably the only references. The body and the call order stay the same, so behaviour doesn't change. A test only needs to confirm that launching with extras, and returning logged in from request 100, still loads the view, and that returning logged out still finishes the activity.